The spinach dialog's binding still types its rounded background container as the nearby screen's filter view. This ties a live-room dialog to an unrelated nearby-feature widget. It also means the dialog's layout cannot use the shared shape container, because the binding would reject it. The dialog also needs direct access to two new image views, the event image and the lucky-store image, so the screen can set and style them. The binding should match the reworked layout, expose both images, and keep failing clearly when a required view is missing.

Right now the binding for the spinach dialog declares `backgroundLayout` as a `NearbyHomeFilterView`. It imports that type from the nearby package. It looks the view up by `R.id.background_layout` with `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block if the view is null. It exposes the frames for event briefing, failure, finish, loading and lucky store, the recycler, the title bar and the close click views. It does not expose the event or lucky-store images at all. So any code that wants those images has to search for them by hand, or do without.

The trouble is coupling and a mismatch with the layout. The background here is just a rounded, tinted container. Reusing the nearby filter view for it borrows a feature widget for its styling. I am moving the layout to the framework's `ShapeLinearLayout`, so the binding's field type, constructor parameter and local variable in `bind` must all change to match. Otherwise the assignment from `findChildViewById` still compiles, but the type is wrong at runtime. The sibling buy-package binding makes the same move: its `flEdit` becomes a `ShapeFrameLayout`. So this is one consistent cleanup across the spinach dialogs, not a one-off. I am not keeping the nearby type with a wrapper around it, because that would leave the cross-feature dependency in place.

For the new images, I add `ivEvent` and `ivLuckyStore` as non-null `ImageView` fields. They become trailing constructor parameters after `viewTopCloseClickBg`, and `bind` looks them up by `R.id.iv_event` and `R.id.iv_lucky_store`. They follow the same pattern as every other view: set `id`, look the view up, and break to the `missingId` label if it is null. The existing `NullPointerException` then names the missing resource. Appending the parameters keeps the order of the existing ones unchanged. Callers that only use `bind` or `inflate` are unaffected, but anything that calls the constructor directly has to pass the two extra arguments.

The main edge case is the layout itself. Both image ids must exist in the dialog's layout, or `bind` throws for any layout variant that lacks them. That includes other resource qualifiers, which I still need to check. The `background_layout` element in the XML must actually be a `ShapeLinearLayout`. Code that used `NearbyHomeFilterView`-specific methods on `backgroundLayout` will stop compiling, so the dialog class probably needs a look, and so does anything else that touches this binding.

A test should inflate the dialog and confirm that `bind` returns a binding whose `backgroundLayout` is a `ShapeLinearLayout`. It should also confirm that `ivEvent` and `ivLuckyStore` are non-null images. A second case, using a layout missing `iv_event`, should confirm that the exception message names that id rather than failing silently.